In the result-set loop of RunawaySessionsList, the local variable that holds each newly built RunawaySession is named generically as obj. That makes the loop harder to read. It should carry a name that says what it holds, and behaviour must not change.

The loop walks the result set from pst.executeQuery(). For each row it reads columns such as spid and os_process by their aliases and builds a RunawaySession, which it appends to m_list. The local holding that object is declared as obj and set to null at the top of each pass. Next to well-named locals like spid, osprocess, reqId and audsid, the bare obj stands out and tells the reader nothing. I'll rename it to session, which matches its type and its role.

This is a pure rename inside one block, touching only three places: the declaration, the constructor assignment and the m_list.add call. The constructor arguments, their order, the column aliases and the NULL handling stay exactly as they are. I need to check that no other local in the loop is already called session, or it would clash or be shadowed. No test needs to change. Existing tests that fill m_list from a query should still pass unchanged, and that is what confirms the rename.